The witch character class is called Player2, and the speech-bubble sprite used for tutorial hints and map messages is called TextLabel2. Neither name says what the class is. The "2" suffixes suggest earlier versions that no longer exist, and TextLabel2 is easy to confuse with the plain TextLabel sprite. Anyone reading the world map screen, the movement code or the selector test has to guess what these classes are for. Both classes should get names that describe their roles. Game behaviour must not change: the player moves, turns and is detected as before, and the tutorial bubbles appear exactly as they do now.

The world map screen keeps the witch in a public field typed Player2. It creates her with new Player2(this) in two places: once when the map is entered, right before she is placed at prevX/prevY, and once on the other setup path that also adds the monsters. The same screen has three bubble fields typed TextLabel2: tutorialBubble, tutorialBubble2 and messageBubble. They are built with fixed rectangles. One is at 30,170 sized 120 by 45. Another is at 40,195 sized 140 by 70. The message bubble is 140 by 56, centred on the buffer width. The class doc comments already say what these classes are: "Player character together with its navigation arrows" and a "Speech bubble" that wraps text over other sprites. I'll rename them to Player and SpeechBubble. The code is fine; only the names are wrong.

One alternative is to keep the old classes as thin subclasses or aliases so nothing else has to move. I reject that because of MovingActor. Its checks compare the exact class with getClass() against a class loaded by name, and its comment says subclasses deliberately do not count. A subclass shim would quietly break those checks if anything ever created the shim type. A clean rename with no leftovers is simpler and keeps that exact-class rule correct.

The risky part is the string. MovingActor calls loadClass("unnamed.Player2") in four spots: the plain detection and the three paths that turn counter-clockwise, turn clockwise or reverse. The compiler will not catch these. If I miss one, that lookup fails to find the class and the collision behaviour in that spot quietly stops working. So all four strings become "unnamed.Player". I'll also update the setDirection comment and the "exact class" comment. Then I'll search the whole project for the two old names, including any resource, build or manifest file that might list class names by string.

Name clashes need a check. TextLabel stays as it is and is still imported here next to the new SpeechBubble, so the two sprite classes must stay separate. I also need to confirm nothing else in the unnamed package is already called Player or SpeechBubble. The constructors keep their signatures, WitchGridScreen plus geometry for the bubble and just the screen for the player. The bubble's depth and the player's sprite sheet stay the same, so call sites only need the type name changed.

Other things that must follow: the imports in this screen, both moved class files with their constructors, and SelectorTest. That test imports the bubble type, looks it up with phone.sprite(...Class), and casts it.

For tests, SelectorTest should keep passing with the new type. On tut-02 the witch is at 90,180 and the hint bubble is visible at x 50, which matches the centring comment for a 240-wide buffer. It would also help to have a test in which a monster meets the witch and turns or reverses. That pins down that the name-based class lookup still resolves after the rename, which compilation alone cannot prove.